Error reporting for data binding streams still goes through the older LogReporter and LogKeys monitoring entry points. Other code is moving its error reports onto one analytics-backed logger. Binding failures in the SDUI-driven view, both the classic and the Compose variant, should be reported through that same path. They should keep the same component key, messages, throwable and priority, so these failures show up alongside everything else.

Today DataBindingErrorLogger handles a failing binding stream in two variants. Each one calls LogReporter.logError with a key built by LogKeys.forComponent(ComponentType.SDUI_DRIVEN_VIEW). It passes a message that concatenates "Data binding error for " or "Compose data binding error for " with the binding's identifier, along with the throwable, null, an empty Object array and 4. It then returns Observable.empty(), so the subscription ends quietly. The rest of the codebase is consolidating on AnalyticsEventLogger in the monitoring package, where a key comes from AnalyticsEventLogger.forKey and errors go through AnalyticsEventLogger.error. This file is one of the holdouts.

I swap both calls to AnalyticsEventLogger.error(AnalyticsEventLogger.forKey(ComponentType.SDUI_DRIVEN_VIEW), ...). I keep every other argument as it is: message text, throwable, null, the empty array and the trailing 4. I also keep the Observable.empty() return, so the stream behaviour does not change. I replace the LogReporter and LogKeys imports with AnalyticsEventLogger and Monitor, the same pair the other files import. Monitor probably goes unused here, and that is worth a look. I also still need to confirm that forKey accepts a ComponentType. A test should push an error through each variant and check three things: an error is reported under the SDUI_DRIVEN_VIEW key with the right message prefix and the throwable, the returned stream completes empty, and no further values come after it.